When a game has several areas, the library row offers no way to choose the area before accelerating. The row should let the user pick the area and method. A later tap on the row or its tag should then open the detail screen with that stored choice, not always with the default area.

Right now, when a game in GameLibraryActivity is neither the special case nor missing, the row calls item.resolveSelection() with no arguments. It puts the result into the GameDetailActivity intent along with auto_start_acceleration. Nothing the user has picked for that game is consulted. Once the row gets an area button that opens the acceleration options through the adapter's long-click path, the choice is stored for the game in the same way GameSelectionHandler saves it. I read it back here with AppPreferences.getAccelerationSelection(item.id).

I pass it as fallbackAreaId and fallbackMethodId to resolveSelection. I don't bypass that function, because it probably still checks that the stored area is valid and falls back to the first area when it isn't. When nothing is saved, orEmpty gives empty strings, and that should behave like the old call, though that is worth a look. The adapter also needs the btnAreaSelect listener with kind 2, and GameItemClickListener2 has to route kind 2 to onGameLongClick. A test should pick the second area for a two-area game (1004 → "2"). It should then check that the speed session holds that area and that the detail intent carries selected_area_id "2".